The public fields and configure() parameters on the track view base class have misleading names. The one named segmentCount actually picks where the steeplechase water pit goes, needsRedraw says whether the pit's barrier is straight, and wallOffset is the radius of the pit's rounded corners. Callers and readers of the drawing code are misled. The names should say what each value really controls, and drawing must not change.

In TrackDrawView I can see how each field is used. segmentCount is compared with 3 directly and copied into pitType, which is compared with 2, to choose the pit shape and place. needsRedraw is only tested together with pitType == 2 to gate the rounded-corner pit. wallOffset feeds offsetB, and the nearby comment calls that value cornerRadius. So the names describe nothing they do. needsRedraw is the worst one, because it sounds like an invalidation flag, while the configure() javadoc says nothing is rebuilt or invalidated there. I am renaming them to poolLocationType, barrierStraight and cornerRadius. I keep the same types, defaults (0, true, 16) and parameter order. Changing the order or grouping the values into a config object would also break callers with no benefit.

Because the fields and the configure() signature are public, every caller and subclass that reads them needs updating. In this batch that is TrackDrawView's steeplechase code, and I still need to search the project for any other users of the old names. Positional calls to configure() keep compiling, so only named field access breaks. A test should check that configure() stores each argument in its renamed field, and that drawing with pool type 2 or 3 produces the same output as before.